The call log's "open with" menu (WhatsApp, WhatsApp Call, Hike, SMS, Viber, Skype) should behave the same as the dialpad, contact screens and picker dialogs. Today each screen reaches the app launcher its own way. Every entry point should open the same chat or call the same way, and an app that isn't installed should show a toast and its store page.

In the call log list fragment, a switch on the chosen tag decides what happens. "Whatsapp" and "Whatsapp Call" first check isInContacts and show showWhatsappConditionDialog when the number isn't saved. The other tags call launchHike, launchSms, launchViber and launchSkype, and "null" just returns. Other screens reach the same apps through sendWhatsapp, callWhatsapp, openWhatsapp, launch and callNumber. That spread of names is the problem. AppLauncher is being rewritten with one method per action: openWhatsappChat, openWhatsappCall, openHike, openSms, openViber and openSkype. Each checks that the app is installed first. I'll point this switch at those methods rather than keep the old names as aliases, because aliases would leave the same sprawl in place.

I'm keeping the isInContacts guard and the condition dialog unchanged. openWhatsappCall looks up WhatsApp's call data row on the saved contact and shows a toast when there isn't one, so the dialog still explains the problem earlier for unsaved numbers. Any other caller still using an old name has to be updated, so the whole project needs a compile check. A test should confirm that each tag calls the matching open method, and that unsaved numbers get the dialog instead of a launch.